The folder popup class in app.folder2 is named `FolderView`. The name does not say that it is the popup overlay that opens when a folder icon is tapped, and it is easy to mix up with the folder icon view. It should get a name that shows its role. Every caller should use the new name, with no change in behaviour.

In the click listener, tapping a `FolderIconView` while the workspace is not in edit mode and a launcher exists gets the popup from `Launcher.instance.getFolderView()`. That popup is typed as `FolderView`, which sits next to `FolderPager`, `FolderGroupBackground` and `DotIndicatorView`. The generic name hides that it is the overlay the launcher builds once in `LauncherTask` and later finds through `findFolder()`. This is a pure rename. I keep the local variable name `folderView` and the `getFolderView()` accessor so the change stays small and reviewable.

The type name has to change at every reference, or the build breaks. That means the import and the local in this listener, the construction in `LauncherTask`, the cast in `WebViewCallbacks.showBitmap`, and the `folder` field, `findFolder()` return type and tag cast in `Launcher`. `getFolderView()`'s declared return type probably needs updating too. I should still grep for reflection, XML layouts or ProGuard rules that name the old class. There is no behaviour to test beyond confirming that it compiles and that a folder still opens on tap.